The per-surface shader and texture cache getters in App spell out the same get, null-check, create and put sequence by hand. That is verbose and duplicated. The maintainer wants them expressed more concisely, with exactly the same behaviour: one cache per GL cache id, created lazily on first request.

Right now getShaderCache and getTextureCache each look up the map by glCacheId. On a miss, each builds a new cache bound to the Application, stores it and returns it. The logic is correct, but it is boilerplate repeated twice. Map.computeIfAbsent expresses exactly this lazily-create-and-store intent in one line. Both methods stay synchronized, so the atomicity does not depend on which map implementation backs the fields. The concrete types of shaderCaches and textureCaches still need a look. If either is a ConcurrentHashMap, the cache constructors must not touch the same map recursively, which seems unlikely.

One subtle difference: computeIfAbsent treats a key mapped to null the same as an absent key. The old get/null-check did too, so nothing changes there. The lambda ignores its id argument and captures this, mirroring the original constructors. A test should assert that repeated calls with the same id return the same instance and that different ids return distinct instances, for both caches.